Several service methods wrap values in needless conversions. They call toString on a customer ID that is probably already a String before putting it in the X-Customer header, and they wrap the URL returned by AdsCommonUtilExtn.constructURL in a new String. These extra copies and calls add noise and trigger static-analysis warnings about redundant code. The code should read plainly while building the same headers and download URL as before.

In the customer Linux-settings lookup and the second GET_REMOTE_OFFICE call, the code puts customerID.toString() into the header Properties under "X-Customer". The probe-zip download method returns new String(AdsCommonUtilExtn.constructURL(protocol, host, port, null, apiURL)). constructURL's result is assigned straight to a String field elsewhere in this cleanup, so it already returns a String. Wrapping it in new String only makes a copy. Callers compare or concatenate the result, so the copy has no observable effect.

The header case needs more care. Properties stores Objects, but getProperty returns null for any value that is not a String. If customerID were a Long, dropping toString would silently remove the header. So before I drop the call I need to confirm that customerID is declared as a String in both methods. I expect it is, which makes toString a no-op, but I will check the signatures and any local reassignment rather than assume. If it turned out to be numeric, I would keep the conversion. I am keeping the existing headers and request flow and only removing redundant conversions.

The same sweep covers sibling classes: String.valueOf and new String around constructURL, needless casts on getString and optString, and temporaries that are returned immediately. A test should confirm that the X-Customer header read through getProperty still equals the customer ID, and that the download URL string is unchanged for a fixed protocol, host, port and API_URL.